When the promotor's name is typed or changed, the company lists in the quadros' combo boxes keep showing the old entry for "1". The "1 - <name>" item should follow the name as it is edited, so users can pick the promotor by name.

In CBRegisto_Promotor, the "nome" field is registered as a plain CHCampo_Text with no listener. Nothing tells CTabelas.Empresas that the source of its first entry has changed. The company combos in the quadros, for example cboEmpresas in QInv and QuadrosTecn_Conj, therefore keep a stale "1 - …" label until some other refresh happens. The constructor form that takes the owning register as an extra argument probably calls an on_update(tag) hook. I'll pass `this` for "nome" only and override on_update so it calls CTabelas.Empresas.refresh() when the tag is "nome". The fields nif, tipo_benef and dt_inicio_act don't feed that list, so they stay without a listener.

The refresh goes through CTabela._populateComboBox. Its single-argument form currently calls populate(cbo, dCol). It should delegate to _populateComboBox(cbo, dCol) so the same path runs either way. That code still needs a look.

A test should type a name such as "Promotora, SA" and check that item 1 of cboEmpresas reads "1 - Promotora, SA". It should then choose that item in the coprom columns and check that, after a save and reopen, coprom is "1" and coprom_d still shows the label.